The device-listing routine always reports success once it closes the UTM device, even if it printed no LUN lines. Callers therefore cannot tell when a device produced no output. Also, when the vacc VPD identifier cannot be found, preferred-path and failback values left from an earlier LUN can appear in that LUN's output. Both should be reported accurately.

Right now the method loops over LUNs, prints one SMDEVICES_OUTPUT line per LUN via AgentServer.displayMessage, closes the UTM device, and returns true no matter what. A caller that relies on the return value to decide whether the device was reported, or whether to try another path, is misled when nothing was displayed. I'll keep a local flag, lunListed, initialised to false. I'll set it right after the displayMessage call and return it instead of the constant. That ties the result to what was actually printed, not to whether the loop merely ran. I also want to make sure the device still gets closed on that path before returning.

In the branch where the vacc VPD identifier lookup fails, volOwned and cntlrOwned are already reset to their unknown values. prefPathResult and failbackResult are not, and those are declared outside the loop, so a value from a previous LUN can leak into the current row. I'll reset both to empty strings there. Callers of this method probably need a look, since the result can now be false where it was always true. A test should check that a device with no listable LUNs returns false. It should also check that a LUN with a missing identifier shows empty preferred-path and failback columns even after a LUN that had them.